The alarm service downcasts prediction results from the tracker API to ArrayList before storing them in a List variable. The cast is redundant, draws compiler and IDE warnings, and assumes a specific implementation. The goal is cleaner code with the same behaviour.

In AlarmService, the timer task first checks isNetworkAvailable(). It then asks TrackerAPI for predictions: getBartPredictions when isBart() is true, otherwise getPredictions. The count argument is 6 and the last flag is true in both calls. Each result is cast to ArrayList<String[]> and assigned to a local typed as List<String[]>. Since the local is already a List, the cast does nothing, as long as the API methods are declared to return ArrayList<String[]>. That is probably the case, because other callers are dropping the same casts. The cast only ties this code to one concrete class, and it would throw if the API ever returned another List type.

The fix is to assign the results directly. Once no cast remains, the java.util.ArrayList import is unused and should go as well. I keep the local typed as List rather than narrowing it, because only size() and iteration are needed. I still need to confirm the declared return types of both TrackerAPI methods so that the file compiles. Nothing changes at runtime, so the existing alarm behaviour, including the predictions.size() debug line, should stay the same. A compile check is the main verification.